The binder stubs in the ads client package extend a base class named Ub_2 and override a dispatch method named X7, so nobody can tell what either one does without opening the base class. Rename them to descriptive names across every stub so the transaction-handling path reads clearly.

AdMetadataListenerStub extends Ub_2 and overrides the final X7(int, Parcel, Parcel, int). The base class routes incoming transactions there by code. Code 1, which AdMetadataListenerProxy sends, calls onAdMetadataChanged, and any other code returns false. The sibling stubs for AdPreloadCallback, VideoController and AdPreloader follow the same pattern and also rely on the parcel helpers in Vb_2. I am renaming the base class to BaseStub and the hook to dispatchTransaction, and the Vb_2 helpers are being renamed alongside. This is a plain rename with no wrapper or alias left behind. Keeping an old name would let the next subclass override X7 without that override being caught.

The rename has to land in the base class and in every subclass in the same change. If any @Override target is left with the old name, the build breaks, which is what I want. Other stubs that extend Ub_2 still need to be found and updated. Behavior should not move. The test to pin down is that code 1 still reaches onAdMetadataChanged and any other code still returns false.